The games-list update in TaskRunnable3 still reaches into the fragment's list view, the time-zone helper and the scroll task by their old names. Now that those were renamed elsewhere, this runnable has to follow so the project builds and keeps showing and scrolling the games list.

Today this runnable copies the fragment's games into footballAdapter and notifies it of the change. When the list is non-empty it makes movieGamesFragment.recyclerView visible. If i2 is zero or more it posts a ScrollToPositionTask with the view, i2 and 1. It also reads DateTimeUtil.TIME_ZONE into a local that is never used afterwards. The fragment field is now gamesGrid, the time zone lives in TimeUtil.timeZone, and the scroll task to use is ScrollToPositionTask2. The old references have to be replaced one for one, with no change in behaviour.

I am keeping the rest as it is. That covers the non-empty check, the guard for a negative i2 (which keeps the list visible without scrolling), the null check, and the post so the scroll runs after layout. I could drop the unused time-zone read, but I am leaving it out of this rename. I still need to check that ScrollToPositionTask2 takes the same (view, position, 1) arguments and does the same job. A test should check that the list becomes visible when games exist and scrolls only when i2 >= 0.